The main screen misbehaves in three ways. With no saved zip codes, launching the app opens the city‑verification screen twice instead of once. Refreshing again while an earlier refresh's answers are still arriving can list the same city more than once, and answers still arrive after the screen is gone. Deleting a city can drop the wrong zip code, because the order of the saved zips need not match the order of rows on screen. Launch should open verification once, each refresh should list each zip once, and deleting a row should forget that row's zip.

Today, `onCreate` starts `verifyCityActivity` when it decides there is nothing to show, and then `onResume` reloads `zipCodes` from the database and starts `verifyCityActivity` again whenever that list is empty. On a fresh launch both run, one after the other, so two verification screens stack up. I don't want to drop the check from either place. `onCreate` covers the first launch, and `onResume` covers coming back later with an empty list. So I'll keep a field that `onCreate` sets when it opens the screen. The next `onResume` skips its own start when the field is set and always clears it, so later resumes still open verification as before.

For refreshes, `fetchWeather` subscribes one observer per zip and ignores the `Disposable` in `onSubscribe`. A second pull starts a new round while the first round's answers are still in flight. Those late answers still land, so a city can show up twice, probably because the pull path empties the list before refetching. Nothing stops the answers after the activity is destroyed either. I'll collect every subscription in a `CompositeDisposable`. `fetchWeather` calls `clear()` on it first, which drops the old round but leaves the container usable for the new subscriptions. `onDestroy` calls `dispose()`, since nothing else will be added after that. I prefer this to filtering duplicate cities in `onNext`. The stale answer is the real problem, and dropping it also keeps an old answer from overwriting a newer one.

The delete dialog already reads the row's zip from `entries.get(position)` to remove it from the database. It then removes `position` from both `weatherList` and `zipCodes`, as if the two lists were always in step. They aren't. `zipCodes` comes from the database in its own order, while rows are added as answers come back, in whatever order the network delivers them. I'll remove the zip by value from `zips` instead. `zip` is a `String`, so this calls `remove(Object)` rather than the index overload, which is what I want. If `zip` is null, removing it by value either removes a null entry or does nothing, and it won't throw. The comment above that code has to stop claiming the two lists share indexes.

Alongside this, `verifyCityActivity` gets the same treatment for its zip lookups and shows a failure message when one errors. The database helper closes its cursors. The list adapter now blanks the glyph for conditions it doesn't list, so a recycled row can't keep an old icon. The detail pages inflate their own content layout.

The tests should pin down three things. After a Robolectric `setup()` with no zips, the next started activity is `verifyCityActivity` and the one after that is null. With two zips loaded, two quick pulls followed by settling still leave exactly two entries. A deletion test, where answers arrive in a different order from the stored zips, is probably worth adding, to check that the remaining zip list matches the remaining rows.